The factory that provides the WatchEveryWherePresenter for the watch-everywhere dialog cannot be built from a Provider of AnalyticsTracker. Nothing ever sets its tracker provider, so the dependency graph cannot obtain the presenter. It should be creatable from that provider, like other Dagger factories.

Right now the factory only declares a private analyticsTrackerProvider field. Its get() passes that field to the static provideInstance. The class has no constructor that takes the provider and no static entry point for creating it. The field can therefore never be set, and calling get() would pass a null provider down. The generated component probably expects the usual Dagger factory shape of a static create(Provider) method, so the wiring cannot resolve the presenter as things stand.

I'll add a constructor that takes the Provider<AnalyticsTracker> and stores it, plus a static create method that forwards to that constructor. This matches the convention the component most likely already calls. I won't make get() call provideInstance with some tracker built on the spot, because the point is to stay lazy and use the injected provider. The component code that calls create still needs a look to confirm it passes the right provider. A test should build the factory through create with a stub provider and check that get() returns a presenter built from that tracker.